The plus-one passenger-type code in the booking flow is inconsistent now that the plus-one types wrapper is a Kotlin class. Callers reach its passenger and item lists through Java-style getter calls, the wrapper's lists allow null entries that never occur, and the plus-one manager's method names for storing the current types and requesting them from the server do not say what they do. Callers should use plain property access and clearly named manager methods, and the lists should be typed as holding no nulls. Behaviour must stay the same.

The view model reads the wrapper in two places. `trackPlusOneImpression` prefers `riderManager.cachedPlusOneTypes` and falls back to `currentPlusOneTypes` when the cache is null. The cache-sync block passes the current passengers and items to `updateCache` when current and cached types differ. Both go through `getPlusOneTypesPassengers()` and `getPlusOneTypesItems()`, but `PlusOneTypesWrapper` exposes `plusOneTypesPassengers` and `plusOneTypesItems` as `val` properties, so Kotlin callers should use the properties. Probably these getter calls only compile now because of explicit accessor functions, which I want to drop. I will switch to property access everywhere, including the router's exit-from-EXTRA_PASSENGERS bookkeeping.

For the manager, I am renaming `setPlusOneTypesWrapper` to `setCurrentPlusOneTypes`, which matches `getCurrentPlusOneTypes`. I am renaming `requestPlusOneTypes` to `requestPassengersTypesAndNotify`, because the request delivers a `GetPassengersTypesResponse` through a listener. The ordering in `onPassengerTypesReceived` must stay as it is: the types are stored before the state machine is notified, so event handlers see the new types. I am not restructuring that flow, only renaming.

I am also narrowing the wrapper to `List<PlusOneType>?` and making `allPlusOneTypes` non-null. That ripples outward. `copyPlusOneTypes`, `updateCache`, `buildPlusOneTypes` and `ActionAnalyticsMapper.formatPlusOneTypeForMparticle` probably need matching signatures, and each still needs a look. The router's locals are still declared as `List<PlusOneType?>?`, which accepts the narrower lists without change. Edge cases to keep: a null cache with null current types still gives the formatter a null, and `mergeTypes` must still copy the passengers list so adding items never changes it.

Tests should pin down three things. The impression event uses the cached passengers when present and falls back to current ones otherwise. Receiving types stores them before the event fires. `updateCache` gets the current lists only when current and cached types differ.